DeviceProxy has the same "look up the observer's source and connect it if there is one" logic written out twice: once when an observer is added and again when the proxy connects to a new target. The duplicate should be folded into one place so the two paths cannot drift apart. Behaviour must not change.

In DeviceProxy, addObserver adds the observer to mObservers, calls getSource(observer, getTarget()), and calls observer.connectTo(source) only when the source is non-null. connectToTarget loops over mObservers and repeats that null-checked lookup and connect against the target passed in. The two copies differ only in which target they use. If the rule changes in one copy and not the other, a newly added observer and a re-targeted one would behave differently.

I am putting the shared step in a private static helper that takes the observer and the target. That way addObserver passes getTarget() and connectToTarget passes its argument, with no hidden reliance on current state. Because getSource is called from a static context, it must be static too, which still needs a look. A null source must still skip the connect. A test should check that observers connect on add and on retarget, and stay unconnected when there is no source.